Several reactive chains and callbacks are loosely typed. The update-badge observable relies on inference that leaves its element type unclear, and other sources are raw. No-op failure listeners are scattered as throwaway lambdas. The wanted outcome is properly typed chains that yield Boolean values. Each ignored failure should also go through one shared listener object with a clear static body, so the code is easier to read and check.

Right now buildUpdateBadgeObservable calls Observable.unsafeCreate with a lambda that forwards to emitUpdateFromChecker, then chains onErrorResumeNext to emit false on error. Because the call is the receiver of a chain, the return type cannot drive inference for unsafeCreate. So its type argument is not pinned to Boolean, and the observer handed to emitUpdateFromChecker is probably not typed as an Observer of Boolean. Giving unsafeCreate an explicit Boolean type witness fixes this at the source. It is simpler than casting downstream, and it matches how RemoteDeleteFlow and DomainPromotionHandler are getting typed ObservableSource returns. The documented behaviour must not change: one isUpdateAvailable value, then completion, with an exception turned into a single false.

For the failure listeners, I am adding five package-level static methods taking (int code, String msg), each just calling Nil.doNothing. Their names are unclear, but they are probably what shared singleton listener objects call, as with DomainService and AbstractAddAssociateActivity. I keep them static so no activity reference is captured. The call sites that pass these listeners, and the listener classes themselves, still need a look so each points at the right body. A test should pin down that the badge observable emits exactly one Boolean, and false when the checker throws. It should also check that each fail body ignores any code and message without throwing.